The token-refresh handler that creates a user is hard to read. It copies properties into local variables at the top of `invoke` and again in the failure branch. It also reuses the name `result` for the built create-user request, which hides the refresh `Result` parameter. The local `call` reads like the Retrofit `call` parameter in nested callbacks. I want this cleaned up so each name means one thing, with no change in behaviour.

Today `invoke` starts by assigning `callback` and `callRef` to same-named or shortened locals, and the `onFailure` block copies `callback` and `error` once more. None of these copies does anything, because the lambdas can read the properties directly. The bigger problem is inside `onSuccess`. The request returned by `repository.userServiceDataSource.createUser(...)` is stored in a local `result`, which hides the function's `result: Result<String>`. The local `call` is the reference slot, while the nested `onResponse` takes its own `call: Call<UserDto>`. A reader has to keep track of which `call` and which `result` is meant at each point.

I will drop the copies and rename the built request to `createUserCall`. The enqueue becomes `createUserCall.enqueue`, and the stored reference becomes `callRef.element = createUserCall`, assigned in the same place as before, so the call is still stored whether or not it was sent. The provider goes straight into `registerSingleton` without the `localProvider` temporary. Renaming avoids the shadowing without restructuring the connectivity and availability checks, which stay as they are. The same property copies probably sit in the sibling refresh handlers and are worth clearing too. No test should see a difference: success, offline, unavailable-backend and refresh-failure paths each still call `callback` once. The failure path should still forward the original `error`, not the refresh exception.